In the AttributeValue dialog, the style entry headers are meant to behave like tabs. Clicking one should expand it and collapse the others, and hovering should highlight it. Today the shared tab click listener only accepts a TemplateDefaultsDialog as its owner and reads that dialog's header map. The headers registered in AttributeValue therefore cannot use it, and they do not respond to the mouse. The listener should serve the AttributeValue dialog, working from that dialog's own header-to-entry map, so its tabs expand, collapse and highlight correctly.

TabClickListener keeps a TemplateDefaultsDialog as its owner. It resolves the clicked or hovered Composite through TemplateDefaultsDialog.getCellMap(owner). On a click it expands the matching TemplateDefault, collapses every other entry, refreshes them all and then calls owner.contentComposite.layout(). On enter and exit it highlights or unhighlights the entry. AttributeValue has its own cellMap, which registerStyleEntry fills with entry.getHeader() mapped to the entry. The comment there already says every responsive header must pass through registerStyleEntry because TabClickListener reads cellMap without a null check on hover. So the AttributeValue side expects this listener, but the listener's owner type and map lookup point at the other dialog. That mismatch is what stops the tabs from working.

I'll retype the owner, both constructors and every map lookup to AttributeValue. On the dialog I'll add a package-level static getCellMap(AttributeValue) that returns owner.cellMap, so the call shape inside the listener stays the same. One option is a small interface that both dialogs implement, which would let one listener serve either. Nothing here needs both owners, though, so that adds indirection for no present benefit. Retyping keeps the listener as simple as it is. The second constructor, with its unused TabClickListener parameter, only forwards to the private one. I'm keeping it so current construction sites still compile with the new owner type.

Other places need checking. AttributeValue must expose contentComposite with at least package access, or the relayout after a click won't compile. Wherever the listener is created must now pass an AttributeValue. The existing casts to TemplateDefault and Collection<TemplateDefault> become redundant now that getCellMap returns a typed Map<Composite,TemplateDefault>, but they do no harm. The null hazard is unchanged. A widget that never went through registerStyleEntry makes mouseUp, mouseEnter or mouseExit throw a NullPointerException. So any header the listener is attached to has to be registered.

A test should build the dialog with several registered entries. It should then confirm that clicking one header leaves that entry expanded, collapses all the others and refreshes every entry before the layout runs. It should also check that enter and exit on a registered header call highlight and unhighlight on the right entry.